The colour picker sliders talk to the picker library and the support colour utilities through short, unclear names such as com.a.a.a_2, a(), a(int) and android.support.v4.b.a_2.c. Nobody can tell what each call does, so fixing or extending the popup colour setting is risky. The sliders should use the library's real, readable names (ColorAdapter, size, shades, color, ColorUtils) and behave exactly as they do now.

FullWidthColorSlider builds an anonymous adapter whose three overloads are all called a. The no-argument one returns palette.length. The one-argument one returns a(), which reads like recursion but is only the overload. The two-argument one returns palette[index] and ignores the page. selectColor forces the colour's alpha to 255 through android.support.v4.b.a_2.c, then walks each row via ca.a(0, row). For each row it tries shades 0 to 9 through computeShadeColor and stops at the first exact match. Because the overloads differ only by arity, it is easy to call the wrong one, and the cause of the confusion is the naming alone.

I'll map the overloads onto the library's ColorAdapter methods, size, shades and color, and use ColorUtils.setAlphaComponent for the alpha step. The other names could be aliased in a wrapper, but that would leave two vocabularies, so I won't. The adapter type has to agree with BaseColorSlider's field and abstract getColorAdapter. FullWidthShadeSlider's adapter and its onColorChanged override, and the PopupColorPreference calls, move to the same names at the same time, or nothing compiles. A test should pin down that size equals the palette length, that shades equals size, that color returns the palette entry whatever the page, and that selectColor returns the same row for a known palette colour as before.